In the algorithm configuration view, several controls throw errors when nothing is selected in the block tags tree, or when a block (top-level) item is selected instead of a tag. Examples are clicking in the algorithm description tree, the complete and resume buttons, the system data parameters button, and changing the group, group task or algorithm combos. Each of these fails on a null parent item or an empty selection. They should do nothing quietly when no tag is selected. Separately, the cancel and OK buttons share one layout data object with the apply button, and each button should have its own.

Every listener in this view that reacts to the algorithm description tree, the description buttons, the system data parameters button, or the group, group task and algorithm combos reads `blockTagsTree.getSelection()[0].getParentItem().getText()` to get the block code. It often also reads the selected item's own text to get the kernel task tag. The existing comment in the description tree listener says this plainly: it relies on a tag item, not a block item, being selected. Nothing enforces that. With an empty selection, `getSelection()[0]` indexes an empty array. With a block item selected, `getParentItem()` returns null and the `getText()` call fails. Either way the user gets an exception from an ordinary click.

The fix I want is the same early return at the top of each affected handler. If `blockTagsTree.getSelectionCount() == 0`, or the first selected item has no parent, the handler returns without doing anything. I considered disabling the dependent widgets whenever a block is selected. That would need state tracking in the tree's selection listener, and every code path that changes the selection would have to keep it in sync. A guard sits next to the code that dereferences the selection, so it can't drift out of date. Silently ignoring the event also matches what the user means: with no tag chosen there is nothing to configure.

Some edge cases. The guard only checks the first selected item. I assume the tree is single-select, since the handlers already only look at index 0, but that is worth confirming. For the system data parameters button, the guard comes before the modal dialog opens, so no dialog appears without a valid block. The description tree, group combo and group task combo handlers also read `algorithmDescriptionTree.getSelection()[0]`, and I'm not guarding that here. It probably has the same empty-selection risk and still needs a look. The comment in the description tree listener should now say that the handler acts only while a tag is selected, rather than that it relies on one.

The layout change is separate. `gd` is a single `GridData` instance set on `applyButton`, `cancelButton` and `okButton`. SWT layout data is not meant to be shared between controls, because GridLayout keeps per-control cached sizes in it. Each of cancel and OK should get its own `new GridData(GridData.HORIZONTAL_ALIGN_END)`, and apply keeps `gd`. The alignment stays the same.

No other file has to change. The controller calls and the `Util.getCodeFromString` parsing are untouched, and the guarded handlers behave exactly as before once a tag is selected.

A test should pin down several things. With an empty block tags selection, firing `SWT.Selection` on each guarded widget throws nothing and makes no controller call, such as `changeAlgorithmDescription`. With a block item selected, the same holds. With a tag item selected, the existing behaviour still runs and passes the parent's block code. The system data parameters button should open no dialog without a tag. A layout check should confirm that the three buttons hold distinct layout data objects.